The protection test proves that drawing the pattern opens admin. It does not prove that the lock screen leaves the back stack. If the lock stayed under admin, pressing back would show it again instead of the board. That regression would slip through, so the test should catch it.

Today the test taps communicatorMenuButton, draws dots 3, 4, 5 on patternLockGrid and asserts that adminOptionsButton exists. That covers unlocking and nothing after it. The behaviour I care about is that a successful unlock replaces the lock rather than stacking admin on top of it. So I extend the same test: on the activity I call onBackPressedDispatcher.onBackPressed(), then assert that communicatorMenuButton is back and patternLockGrid does not exist. Going through the dispatcher matches what a real back press does in a ComponentActivity. Both assertions are needed, because the menu button alone might still be present under a lingering lock.

Separately, the drawPattern helper is declared internal, so other test classes in the module can call it. I want it to be file-private, so I make it private. Any other file that calls it needs a look. The new sets-and-settings test file probably doesn't use it, but I should still check that the module compiles.